On the lists screen, when a quantity is chosen with the wheel picker and confirmed with OK, the order line is saved, but the title's running total ("Ukupno: … KM  Broj artikala: …") does not always follow. In particular, setting a line back to 0 on the wheel removes the line from the draft order while the title keeps showing the old total and article count. The title should match the draft order after every wheel confirmation, including a zero, so the salesperson never sees a stale figure.

On the wheel's OK, ListsControl.quantityDoneButtonClicked saves the chosen quantity into the draft order tables and, in some branches, repopulates the table list with setAndPopulateTableList before cancelling the alert dialog. The existing test shows that picking 3 on the wheel updates the title to "Ukupno: 3.60 KM  Broj artikala: 1", so at least that path already reaches the total. The zero case, which deletes the line from ro_stavkenarudzbe_pda_temp, probably goes through a branch that never refreshes the title. The test never noticed because it set zero by long-press typing, which is a different input path.

Rather than find and patch each branch, I'll call writeTotal() once at the end of the try block, just before the dialog is cancelled. That way every wheel confirmation (new line, changed quantity or removal) ends with the title recomputed from the draft. A second call on paths that already refresh should be harmless, because it only rewrites the label. Making the call depend on the quantity being zero would fix this case but could leave the next new branch with the same gap.

In the test, I'll pull the click, idle, setCurrentItem and press "amountDoneButton" sequence into a wheeled helper next to typed, and use it both for the first quantity and for clearing row 0. After the wheel sets row 0 to zero, the test should check that the line is gone and that the title reads "Ukupno: 2.64 KM  Broj artikala: 1", with only row 1's quantity of 2 left.